Opening a dialog whose text has a "/n" or "/m" line break just before its last character goes wrong instead of showing a two-line dialog. Such dialogs should open normally and be sized correctly, two lines high for text like "覆盖/n吗".

In the line-measuring loop, when a "/n" marker is found I skip past it and then, only if i < len - 3, set curWidth to the width of the character at i + 2. That is two characters past the one the new line actually starts with. When the marker sits right before the final character, as in "覆盖/n吗", the guard fails and curWidth keeps the old line's width. Worse, the "/m" check right after then calls txt.substring(i, i + 2) with i already at len - 1, which runs past the end of the string. The "/m" branch has the same wrong-character width reset.

I'll reset curWidth to 0 on either marker. The rest of the loop probably adds the width of the character at i itself, which I still need to confirm. I'll also give the "/m" check its own i < len - 2 bound, since i has moved since the outer check. A test should open "覆盖/n吗" and check that dialogHeight equals 2 * (fontHeight + 1), then close the dialog.